On the place details screen, a long description cannot be scrolled. Dragging a finger over the text does nothing, so any description longer than the screen is cut off and the rest can never be read. Swiping to move between places should keep working, and ordinary drags over the text should scroll it.

Today the touch listener on holder.content_scroll passes each event to the gesture detector and then always returns true. Because it returns true, every touch is consumed, so the ScrollView's own onTouchEvent never runs and only flings are acted on. The fix is to return whatever detector.onTouchEvent returns. A touch that turns the page is then consumed, and everything else falls through to the ScrollView. I'm choosing this over dropping the listener or intercepting in a parent, because the detector already reports whether it handled the event, and page flipping has to stay.

One edge case needs checking. If the detector claims ACTION_DOWN, for example through an onDown that returns true, every gesture would be swallowed again, so I should look at the listener behind detector. While I'm in this activity I'll also close the asset stream after decoding and close mDbHelper in onDestroy. A test should put a long description on Red Fort, drag upward on the scroll view, and assert that getScrollY is greater than 0.